When the server replies to a photo upload with something that isn't valid JSON, the publish service for topic-detail photo posts crashes. It should treat this like any other failed upload: log it and report an upload failure. Two other publish services need the same fix.

In the upload loop of PublishFoundsocialHuatiDetailPhotoService, the try block only catches HttpException. The server's response is probably parsed with Gson inside that block. A malformed or non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. That is an unchecked exception, so it skips the catch, escapes the worker, and probably kills the service. The existing HttpException handler already does the right thing: it prints the stack trace, logs the "图片上传失败" line and runs the failure path. I'll just add JsonSyntaxException to that catch as a multi-catch and import it.

I'm not catching RuntimeException or Exception, because that would hide real bugs. IdolPublishMainService and PublishMasterFeedService have the same pattern, so they get the same change. A test should feed the service an unparseable response body and check that the failure path runs with no crash.